Several Robolectric screen tests each repeat the same steps to reach the reward menu and the blog list from the splash screen. The ads test spells out the whole path inline. These navigation steps should live in one shared place, so a change to the route means editing one spot.

Right now the ads test goes from splash() to an ActivitySLMR with next. It then clicks blogButton and calls next again to get an ActivitySLB0 before it taps the first row. BlogTest has an instance helper blogList() that does exactly this. ListsTest has its own instance menu(), and MenuTest writes next(splash(), ActivitySLMR.class) inline. All of these tests extend Screens, so the duplication exists only because the helpers sit in the wrong class. Making one more copy in the ads test would make it worse.

I'll move menu() and blogList() into Screens as static helpers next to splash() and next(). They match those methods' style, and blogList() builds on menu(). I then have to remove the copies in BlogTest and ListsTest, because instance methods with the same signatures would clash with the static ones and not compile. MenuTest should call menu(). In the ads test, the inline navigation becomes a single tapRow(blogList(), 0, ...) call. Nothing the tests assert should change: the ad log still expects the same loaded and shown entries, including the one shown on ActivitySLB0.